A signed-in user has no way to reach the data opt-out page from My Account. The log-in page already offers it when the store's settings name a data opt-out metafield. My Account should list the same entry under the same condition, so signed-in users can manage their data preferences without logging out.

Today MyAccountViewModel exposes recently viewed products and logout, and the screen renders the menu options but no settings. The log-in flow already builds a settings entry from UserAuthenticationContract.SettingsItem, with a title resource and a Destination, when MetafieldRepository.getDataOptOutMetafield() returns something. My plan is to reuse that same item type here rather than invent a new menu option type. Then the condition, title and internal route to NavRoutes.dataOptOut match the log-in page, and the screen can open the entry through GenericNavigator.navigateToDestination. listOfNotNull keeps the list empty when no metafield is configured, so nothing extra renders.

The value is computed once when the view model is created. If the metafield config arrives later, the list won't update. That is probably acceptable, but it still needs a look at when the config is loaded. The composable takes a settings parameter that defaults to empty, so previews and other callers keep working. Each item draws a divider and clickable text styled like the menu options. A string resource, account_settings_data_opt_out, has to exist in the account module. Tests should pin down two cases: no metafield gives an empty list, and a configured metafield gives exactly one item pointing to an internal destination at the data opt-out route.